The launcher's event wiring uses bare integer ids everywhere. ContainerPaletteView dispatches 1142 and 1048 and observes 1170 and 1176. RoomScreen, PaletteWidget2, FolderWidget and others do the same with their own numbers. A reader cannot tell what 1170 means without searching for every other use, and a typo in one number quietly breaks the link between sender and observer. The wanted outcome is that every dispatch, registration, unregistration and switch case refers to the event by a readable name defined in one shared place. The numeric values and runtime behaviour stay exactly as they are.

Right now ContainerPaletteView talks to the EventDispatcher using raw literals. It dispatches 1142 with an AppletCreateInfo when a preview is dropped, and 1048 with null after it updates a palette's rx/ry. It registers for 1170 and 1176 in onAttachedToWindow and unregisters them in onDetachedFromWindow, and its onEventDispatched switch branches on the same two numbers. Other classes use matching literals for the same concepts: FolderWidget also sends 1048 to save, and PaletteWidget2 also listens to 1170 and 1176. The only thing tying these together is that the numbers happen to match.

My plan is to give each id a named int constant on LauncherHelper, which is the shared app.launcher helper RoomScreen already uses, and replace the literals with those names. The names are EVTID_CREATE_NEW_APPLET, EVTID_SAVE_CURRENT_ROOM, EVTID_HIDDEN_APP_CHANGED, EVTID_DISPLAY_SIZE_CHANGED and the rest. I considered an enum or a separate events class. An enum would force EventDispatcher's int-based registerObserver and dispatchEvent signatures to change, along with every observer's switch. A separate class adds a file without much benefit over the existing helper.

The constants must be static final ints initialised with literals. Without that they are not compile-time constants, and the `case LauncherHelper.EVTID_HIDDEN_APP_CHANGED:` labels would not compile. Each value has to equal the old literal exactly: 1142, 1048, 1170, 1176 and the others touched elsewhere, such as 1008, 1068, 1219, 1136, 1115, 1189, 1021, 1059, 1083, 1086, 1087, 1141, 1194 and 1080. Any mismatch would silently disconnect a sender from its observers.

Register and unregister calls in a class must keep using the same name, so a detached view still stops receiving events. Files that lack the import need `import app.launcher.LauncherHelper`, as PaletteWidget2 and FolderWidget do. Some comments still cite raw numbers such as 1115 and 1219. Those can stay or be updated, but they should not contradict the constant values.

A test should pin each constant to its historical integer value. It should also check that dispatching EVTID_DISPLAY_SIZE_CHANGED to an attached ContainerPaletteView still reaches its observer, and that nothing arrives after detach.